The health card replacement screen no longer builds against the current shared libraries. Its view model still reads the insurance certificate config, observes connectivity and builds dialogs through older call shapes, and the screen and fragment are in the same state. The screen should compile again and behave exactly as before. The info card shows only when certificate "007" has a non-blank description, "learn more" opens that text, the offline snackbar still works, and the error and info dialogs keep their buttons and dismiss rules.

Right now `HealthCardReplacementViewModel` reaches the certificate list through `bundleCustomizer.insuranceConfig` and matches entries on `idValue` and `descriptionValue`. It starts connectivity tracking with the free-standing `observeNetworkStatus(networkStatus) { ... }`. In `showErrorDialog` it builds `CustomDialog` with `textId`, `Message.Id(resId = ...)` and `canDismiss`. `showInfoDialog` already passes `message`, so the two dialog builders disagree with each other. The shared APIs these calls depend on have moved on, so this file and its neighbours fail to compile.

I am updating the call sites in place rather than adding adapters or keeping old aliases. The same migration is needed in `UniversitySelectionViewModel` and in the presenter that reads certificate "004", and one consistent form across all of them is easier to maintain than wrappers. The config lookup becomes `getInsuranceConfig()` with `id` and `description`. Connectivity becomes the receiver call `networkStatus.observeNetworkStatus { ... }`. Dialogs use `message`, `messageId` and `cancelable`, and the boolean values stay as they are: true for the error dialog, false for the info dialog.

The behaviour must not drift. A null config, no "007" entry, or a blank description must still hide the card. `showCertificateInfo` must still open a dialog with empty text in those cases. State updates keep using `copy`, so the online flag and the card flag do not overwrite each other, and the snackbar stays tied to `!isOnline`. The screen now binds `onLearnMore` to `viewModel::showCertificateInfo`, and the fragment needs its own renames. Tests should cover card visibility for each config case, the empty-text dialog, the online toggle driving both state and snackbar, and the `cancelable` value of each dialog.